The aerobic-equipment click listener behind the Step 16 menstruation init screen types its bottom sheet as the opaque `com.google.android.material.bottomsheet.j`. That name says nothing and doesn't line up with the other listeners. It should use the readable Material bottom sheet dialog type, consistent with its siblings.

Right now `AerobicEquipmentClickListener` in the self/init package holds its sheet in a `bottomSheet` field typed `com.google.android.material.bottomsheet.j`. It takes the same type as a constructor parameter, next to the activity, the item list, the choose-dialog binding and a `branch` int. The single-letter type name is unclear to readers. It also drifts from the direction of the related code, where `DialogConfirmClickListener` and `EditAerobicEquipmentClickListener` are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I only retype the field and the constructor parameter. The field name, the constructor order and `branch` stay as they are, so the fragile positional wiring doesn't change. Whoever builds this listener from `UserInfoInitStep16MenstruationActivity` probably needs a look to confirm it passes a `BottomSheetDialog`. The same goes for anything in the class body that calls methods on `bottomSheet`, since those have to exist on the new type. A build plus a check that tapping an equipment option still dismisses the sheet should be enough.